The XListView constructor casts the result of findViewById to TextView for the header hint, header time and footer hint views. Lint and the IDE flag these casts as redundant. They clutter the setup code and should be dropped with no change in behavior.

The constructor inflates the header and footer layouts and pulls out child views. For headerHint, headerTime and footerHint it casts to TextView explicitly. Neighbouring lookups like headerArrow, headerProgress and footerProgress have no cast. The casts are probably left over from before findViewById became generic, and the warnings come from that. With the generic signature, the return type is inferred from the assignment target, so the compiler handles the TextView typing and the casts add nothing.

I'm only removing the three casts, which matches how the other lookups in the same block already read. Nothing else needs to change. The fields keep their TextView types, so later calls like setText still compile. This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. If the layout IDs pointed to something other than a TextView, it would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing build and any pull-to-refresh behavior checks are enough to confirm nothing shifted.